The HTTP proxy security-check test in SecurityChecksTest still creates and deletes its backend connection by hand. It casts the ModuleManager service to ModuleManagerImpl, makes up an instance id from System.nanoTime, and pushes a SimpleSettingImpl through updateSettings. Other tests now go through the shared TestBackend helper for this, so this test is an odd one out and is tied to the core implementation class. It should create and delete its http_proxy connection the same way the other tests do, and it should keep checking the same score and report behaviour.

Right now the test pulls ModuleManagerImpl out of TestProgram and builds a "proxy-" id from System.nanoTime. It applies a single connectionBaseUrl setting through updateSettings(..., true). Later it uses the same manager to look up the ModuleConfiguration and to call deleteModuleInstance. FileStorageTestConnections is moving to TestBackend.createInstance with a module id, an instance type and a settings map, and HttpProxyServiceImplTest already cleans up with TestBackend.deleteInstance. I want this test to use those same entry points so that instance setup lives in one place and the cast to the implementation class goes away.

The change itself is small. I call TestBackend.createInstance("backendconnection", "http_proxy", Map.of("connectionBaseUrl", "http://backend.example")) and take the id it returns. resultId stays "backend-connection-http-proxy-" plus that id. The id shape may differ from the old "proxy-" prefix, but the test only uses the id it gets back, so that doesn't matter. To fetch the configuration I still need a ModuleManager, and the plain interface from TestProgram.service is enough for BackendConnections.getModuleConfiguration. Deletion goes through TestBackend.deleteInstance. Once that is done, the ModuleManagerImpl import is no longer needed here. The file-storage helper also loses its ArrayList and List imports there. I still need to check whether List is used anywhere else in SecurityChecksTest before I touch that import.

The assertions stay exactly as they are. The plain-http URL must give score 0 with "No TLS used". Switching to https must give 2 with "TLS activated", and the later allowUntrustedConnections update keeps its existing check. The result must show up in the report and must be gone after deletion. That last step relies on TestBackend.deleteInstance going through the same module-manager removal path as before. I should check that before trusting a passing run.